Listeners in the display-scaling UI compare event names against hand-typed string literals like "DisplayScalingModel.model_changed". A typo or a rename on the firing side breaks them silently. Listeners should match the names the models publish, so a rename cannot break them quietly.

In DisplayScalingPanel's propertyChange, the refresh path runs when the event name equals the literal "DisplayScalingModel.model_changed" or one of the two ColorImageWavelengthColorMapSetupModel literals. It returns early if the model is null or not actionable, and otherwise calls _updateAllFromModel. A separate branch matches "DisplayScalingModel.color_map_update" and updates the toolbar's selected color map. Nothing ties these strings to what DisplayScalingModel actually fires, so a rename on the firing side drops events with no error. I switch the two DisplayScalingModel comparisons to DisplayScalingModel.MODEL_CHANGED_PROPERTY and COLOR_MAP_UPDATE, and leave the ColorImageWavelengthColorMapSetupModel literals in this file as they are.

The same literals appear in BaseCompositeRenderer, DisplayScalingToolbarPanel, CompositeViewer and ColorImageWavelengthColorMapSetupPanel. Those get the same treatment, with ColorDisplayScalingModel and SingleChannelDisplayScalingModel constants for the color-map names. The constants must keep the exact old string values, because the events are still matched with equals. The null-before-isActionable ordering stays unchanged, since release() nulls the model. A test should fire the model's changed and color-map events and check that the panel refreshes.